When the embedded web view follows a redirect or link to a page outside the site's own domain, that page loads inside the app with the in-page bridge still attached. Off-domain pages should open outside the app, not in the embedded view.

Right now the `shouldOverrideUrlLoading` override in `QWebViewFragment`'s web client only logs the URL and returns false. Every navigation that doesn't go through openURL, most often a redirect, therefore keeps loading in the web view, whatever its host. So a third-party page ends up rendered in our fragment next to the page's bridge. The fix is to decide per URL. If `QHost.INSTANCE.isInQuoraDomain(url)` says the URL is in the site's domain, I keep returning false so it loads as before. Otherwise I hand it off with an external intent and return true.

I'd rather use the existing `ExternalUrlIntentUtil` for building the intent than hand-roll an ACTION_VIEW intent. It probably handles choosing the right target already. It may return null, so I only call `startActivity` when I get an intent back. I still return true either way, so the off-domain page never loads in the view. A test should check three things: an in-domain redirect keeps loading, an off-domain redirect is blocked and launches an intent, and a null intent neither crashes nor loads the page.